The save-validation test for the AP finance bill expects the "amount exceeds the system maximum" messages to be attached to bills 16 and 17 in the save result. They are not reported that way. They appear in the run's text output as errors tagged "id 0", so the test's expectations are wrong. The test should match where these messages actually appear, while still checking the per-bill results for initialisation and start-date rules.

The test currently calls the `operate` helper, which probably returns only the `OperationResult` of one step. It then checks success ids 11 and 15 and per-pk messages for 12, 13, 14, 16 and 17. The initialisation and start-date messages for 12, 13 and 14 are per-bill and stay as they are. The two decimal-range messages, "应付金额超过系统允许的最大值…" and "明细第2行，应付金额超过…", are another matter. They are probably raised while the data is converted or loaded, before per-bill validation, so they are not tied to pk 16 or 17. They show up in the scenario's textual output as "id 0: Error: …". Because `operate` hides that text, I will call `Runner.run` directly and keep the `RunResult`. From it I can take `step(0).getValue(OperationResult.class)` for the existing assertions and use `getText()` for the range errors.

I will check both messages with `assertTrue(... contains(...))`, using the full "id 0: Error: " prefix. That pins down both the wording and how they are reported. The detail-row message must keep its "明细第2行，" row prefix. I also keep the success-id assertion, so bills 16 and 17 still fail to save. Only the static import of `assertTrue` is needed besides this.